Tests that go through the app's launch from its launcher entry affect each other. A later test can start with the previous test's logged-in token and user, even though Robolectric gives it a new application and empty preferences. Every launch should start as a fresh app would, so tests stay independent regardless of order.

Today `AppDriver.launch()` reads the launcher intent for the package, opens it, and follows it for up to 10000 ms to whatever screen comes after the splash. It only declares `ClassNotFoundException`. Robolectric resets the application and its shared preferences for each test. The app's `AppPreferences` singleton, though, sits in a static `instance` field that is probably built once per class loader. It keeps whatever token and user the previous test left, so the splash can route a new test straight past login.

I'll make `launch()` rebuild that singleton before anything else runs. It sets the private static `instance` field to a new object made through the private no-arg constructor, using reflection. Assigning a new instance is better than clearing the field, because it doesn't depend on lazy creation inside `getInstance()`. It also mirrors a real cold start, which builds its state from the current application. This assumes the constructor reads from the current application, which I should confirm. The method now declares `ReflectiveOperationException`, a supertype that still covers `ClassNotFoundException`, so callers' throws clauses need a check. A test should log in, then launch again in a later test and land on the welcome screen instead of the main screen. The new location and paging test depends on `AppPreferences.getInstance()` reflecting its own run.